The earth tile set API in com.luciad.earth.tileset is moving from its old type names (TileSet, TileSetCoverage, TileEntry) to ILcdEarthTileSet, ILcdEarthTileSetCoverage and TLcdEarthTile. The terrain code in the lightspeed layer, including OpacityChecker, still uses the old names. It has to build against the renamed API, with the opacity check behaving exactly as it does now.

OpacityChecker.isOpaque currently takes a TileSet and a TileSetCoverage. It throws if the coverage is not CoverageType.IMAGE. Otherwise it walks every level-0 column and row and calls tileSet.produceTile with the coverage's native geo reference and a TileFormat for BufferedImage. The result is kept in a local TileEntry, which is then inspected for transparent pixels. Nothing in that logic needs to change. The work is purely renaming types: the parameters become ILcdEarthTileSet and ILcdEarthTileSetCoverage, the local becomes TLcdEarthTile, and the imports follow. I keep the local variable name tileEntry so the rest of the method is untouched. Adding shims or aliases for the old names would only postpone the move, and the sibling classes are being switched directly anyway.

The same substitution has to go through every implementor and caller. That covers LevelCountCoverage's produceTile, cancelTile and containsTile overrides, TextureTileSet's constructor and methods, and TerrainTileSet3's baseTileSet field and constructor. Any override whose signature still mentions the old types would no longer override, so I need to check that all of them are switched together. I should also check that isOpaque's callers now pass the new types. A test only needs to confirm the existing behavior: a fully opaque whole-world image tile set reports opaque, one with transparent level-0 pixels does not, and a non-image coverage still throws.